The Javadoc comments on the paint tests start with a requirement tag, "R14:", that means nothing to anyone reading the test code. They should describe only the behaviour under test, so the test documentation stays readable on its own.

In PaintTest, drawsWithColoursAndBrushesFillsAndClears and savesLoadsAndSharesADrawing each carry a Javadoc that opens with "R14:". The rest of each comment already says what the test covers: drawing in a chosen colour with brush sizes, fill and clear, and saving to slot 0, loading, drawing on the loaded canvas and sharing. The prefix adds only a reference code that a reader cannot make sense of from the code.

I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I will not reword the rest, because those descriptions already match the test bodies. Other test classes probably carry similar "Rnn:" tags and should get the same treatment, but I need to check each file rather than assume. Only comments change, so test behaviour stays the same and no test needs adding or updating.